The app's navigation code carries its own copy of the navigation controller and dialog-hosting machinery, with unclear internal type names such as X.u_2, X.d_2 and Y.q. These are threaded through the timer and screen callbacks. The timer-start handler also carries an unrelated dialog-entry tracking branch. We want the app to use the standard Jetpack Navigation controller type throughout. Starting a timer should still log the event and navigate home, with no leftover dialog bookkeeping mixed in.

Today TimerEffectHandler is a multi-purpose Function1 chosen by kind. Kinds 0 and 1 start the timer on the TimerViewModel, log "timer_started" with the duration through AnalyticsManager, and then call navigateToStart on this.third cast to X.u_2. Any other kind treats the argument as a DisposableEffectScope. It adds a back-stack entry to a SnapshotStateList and returns a Y.n_2 that removes the entry on dispose. That branch is dialog-host bookkeeping that has nothing to do with timers. It exists only because dialog hosting lives in app code instead of the library.

I'm moving the app onto the real NavHostController and letting the navigation library own dialog hosting. With that, the third branch has no callers, and its types (X.d_2, Y.q, Y.n_2) go away. I collapse case 1 into default rather than keeping an explicit case 1 plus an unreachable default. Both remaining paths are identical apart from local names, and the class comment narrows to match. Keeping the old X.u_2 and swapping in a wrapper would leave the duplicated controller alive, so I cast straight to NavHostController.

The same cast change is needed in ScreenAction, ScreenContent and NavHostContent2, and NavHostContent2 also drops its dialog-content branch. The hand-written controller state restore in NavComposeCallback goes too, and navigateToStart must take NavHostController. A test should check that starting a timer calls startTimer with the value and logs timer_started with timer_duration_minutes. It should also check that navigation happens only after both.